Several views and dialogs pass bare magic numbers where Android defines named constants. The clearest cases are layout params built with -1 for the width, meaning MATCH_PARENT, and visibility compared against 0. Other spots use opaque names like arg0 and arg1 or view1. A reader has to stop and decode these, and a comment is needed just to explain what -1 means. The code should say what it means directly by using the framework's named constants and descriptive names. Behaviour must not change: every row, divider and title should lay out exactly as it does now.

In the soil state view, the rows that make up the table are added with FrameLayout.LayoutParams built from a literal -1 width. That covers the title views, the pH progress row, the 10dp spacer and the per-range progress rows. One spot even carries a comment explaining that -1 is MATCH_PARENT, which is a sign the number alone does not read well. Nothing is broken: -1 is the value of MATCH_PARENT. The problem is only that intent is hidden behind a literal.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT wherever -1 is used as a width. I could instead use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I'd rather reference the constant through the same LayoutParams class being constructed, because it reads consistently on one line. The heights stay untouched: rowHeight, SizeUtils.dp2px(10f) and SizeUtils.dp2px(TABLE_TITLE_HEIGHT) are already expressive. The -1 comment becomes redundant, and I can drop it or leave it.

The same cleanup applies elsewhere in the project. OptionDialog builds LinearLayout.LayoutParams(-1, …) for items and dividers, and those take LinearLayout.LayoutParams.MATCH_PARENT. CommonDialog compares getVisibility() against 0, which should be View.VISIBLE. ContractPagerAdapter's isViewFromObject parameters become view and object. In LandAvaluateTipsDialog the loop names child and view1 become childCount and childView. CameraControlView casts SizeUtils.dp2px(76) to int before doubling, and the cast probably goes away there. That change only preserves behaviour if dp2px already returns an int, so I should confirm its return type; the comment should still describe whole pixels. Other remaining -1 or 0 literals in layout and visibility code are worth a sweep too.

Since every replaced literal becomes a constant of identical value, the runtime result should be the same. A test would not catch anything new. A quick visual check is enough: the soil table rows still span the full width, and the option dialog dividers still stretch across. An instrumentation test could assert that the rows' measured width equals the parent's width, which pins down the MATCH_PARENT behaviour.